The app injector's teardown methods are named as if they inject activities, for example injectMainActivity or injectPromoActivity. In fact they take no target and release cached components, and the names have no link to the component they drop. Callers and doc comments are therefore misleading. Each method should be named for the component it releases, so calls and comments say what they really do.

Every no-argument injectXActivity method on AppInjector only nulls out, and sometimes clears, cached components in AppInjectorImpl or has an empty body, and most names point to an unrelated screen. injectMainActivity drops expensingComponent and is called from ExpensingHomeActivity. injectSunsetActivity clears upComingDetailComponent's profile-switch interactor. injectHistoryActivity is called by ConcurHomeActivity to drop concurComponent. injectPromoActivity is the user-scope teardown that ProfilePresenter.clearSession calls. The KDoc has gone wrong too: it mentions injectRideEndScreen for the phone-validation component and injectReferralDetailsActivity where the profile release is meant. I could keep the names and add more comments, but the call sites would still read wrongly. So I am renaming each method to release plus the component it drops, which matches the existing releaseRideComponent, and I am leaving the bodies alone.

The bodies of releaseAddPaymentComponent and releasePromoCodeHistoryComponent stay empty. The user-scope teardown calls the sibling methods, so those internal calls need the new names as well. Every activity's onDestroy or finish, the KDoc, and probably any fakes of AppInjector need updating. Tests should check that each screen calls its matching release method, that getExpenseReportComponent throws after releaseExpensingComponent, and that releaseUserComponent still cascades through the sibling releases.